The checkout errors section, and many other places in the codebase, call collection helpers on e0.p.f through one-letter method names (i, s, and others) whose meaning is unclear. Readers cannot tell what the code does without looking them up. These calls should read as plain, recognisable collection operations, with behaviour unchanged.

In ErrorsSection, the loop over this.errors runs through e0.p.f.i, which de-duplicates the list. For each error it adds an ErrorBannerState with the information icon. It then adds a margin_2 SpacerItem unless the error equals e0.p.f.s(this.errors), the list's last element. I will call CollectionsKt.distinct and CollectionsKt.last directly so the intent is obvious. Wrapping the helpers in local aliases would only hide the names again. The comparison stays against the last element of the original errors list, not the de-duplicated one, so the behaviour does not change. last() throws on an empty list, but it is only reached inside the loop body, so errors is non-empty there.

The same sweep covers other files: first, firstOrNull, lastOrNull, indexOf, toSet, toMutableList, addAll and sumOfLong, each matched to the helper it replaces. A test should pin down that distinct errors each yield one banner, that spacers go between banners, and that no spacer follows the last banner when there are no duplicates.